The kick-people list adapter and many other adapters, listeners and tasks are full of casts that add nothing. They cast a field to the type it already has, or cast a value coming out of a typed collection. These casts make the code harder to read and produce redundant-cast warnings. I want them removed throughout, with no change in behaviour.

In KickPeopleAdapter, getCount, getItem and getView all reach userList by casting fragment to KickMultiPeopleFragment. The same method already calls fragment.imageService and fragment.getActivity() without any cast. KickPersonConfirmListener also calls confirmKickPersonOut directly on adapter.fragment. So the field is probably already declared as KickMultiPeopleFragment, and the cast does nothing. I'll drop it everywhere the adapter and its two listeners use it.

I'll keep the ContactAccount cast on userList.get. I haven't checked whether userList has a generic element type, and leaving that cast costs nothing. Leftover parentheses around fragment are harmless.

The same cleanup applies to other places that read from typed collections: members in FacingChatAdapter, selectedAccounts, queriedAccounts, existingMap, the pinyin iterator, memberMap and pendingMemberIds. It also covers the AliAccountDaoOp cast on getCacheObj and the String cast inside Html.fromHtml. Each of these still needs a quick check that the declared generic type really matches the cast being dropped. In AccountSelectHandler I'll remove only the outer cast around the ternary and keep the inner one; an empty list still passes null. Nothing should behave differently. The check is that everything compiles and that the kick list still shows the same names and icons and kicks the user at the tapped row.